The appraisal list screen misbehaves in three ways. It consumes every key press, not only the one it acts on, so volume and other keys do nothing while it is open. When a reload fails or returns no usable data, the appraisals already on screen are wiped, leaving the user with an empty or half-filled list. Messages posted to the screen's handler can still arrive after the activity is destroyed. Unhandled keys should get default behaviour, a failed reload should keep the current entries, and nothing should reach the screen once it is gone.

In onKeyDown the key case I handle calls finish() and sets the slide transition, then breaks, and the method returns true for every key code. That silently swallows keys the activity never looks at. I'll return true inside the handled case and send everything else to super.onKeyDown(keyCode, event), so the system's default handling applies. That way the back path keeps working exactly as it does now.

refreshUI calls listAppraises.clear() before it checks the result or parses anything. If the result is null, empty or "false", or if the JSON parsing throws partway through, the list is left empty or partly rebuilt. The adapter is built over that same list instance, so the visible data can change without any refresh. I'll parse into a local list and swap its contents into listAppraises only after the loop finishes. Clearing and copying into the existing list, rather than assigning a new one, keeps the same-instance arrangement the adapter relies on. On every failure path the old entries stay. One edge case needs a test: a valid response with an empty array should still clear the list, and it does, because the swap runs after a loop with zero iterations.

The handler field is assigned in onCreate and is probably shared beyond this instance. The activity never clears it or its pending messages. I'll keep the instance's own Handler in a private field and keep assigning it to the shared field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and null the shared field only if it still points at this instance's handler. That stops a newer instance's handler from being wiped. The other places that use the shared field still need checking for null tolerance. Tests should cover a failed reload keeping the entries, a non-back key reaching super, and no messages being delivered after destroy.